The registry and provider layers for map devices (access points) are typed against a class called Leg. Its javadoc calls it a "Parcelable leg", even though it holds a device's radio band, standard and position. The registry's own javadoc already talks about Device entries, so the code and the domain disagree, and readers have to translate in their heads. I want the device entity named for what it is throughout the registry, DAOs, providers and tests. Parcel layout, field mapping and persistence behaviour must not change.

Today MapDeviceRegistry extends BaseRegistry<Leg>. Its parseMap builds a new Leg and fills it from source keys, where for example "x" feeds setLatitude and "id" feeds setSequence. findById, findByKey and createFromMap all return Leg, and accept() loops over Leg values to save each one through MapDataStore. Nothing about the logic is wrong. The problem is only that the element type carries a name from a different domain, while the class, its javadoc and its providers all speak of devices.

I will rename the entity class to MapDevice and retarget the generic parameter and every signature here. Keeping Leg and adding an alias or subclass would leave two names for one concept. It would also leave generic types like AbstractTypedBinder<Leg> and TypedProviderBase<Leg> pointing at the old one, so a clean rename is better. The field-name comments in parseMapInto stay as they are, because the key-to-setter mapping is intentionally odd and must not be "fixed" along with the rename. The null handling in findById is unchanged too.

Other places have to follow. Journey's legs list and its getLegs and setLegs move to the new type. So do DeviceProviderUtilBase's insert, update and delete, BuildingProviderUtilBase.getDevices, BuildingDao2, MapDeviceProvider, and the tests that construct devices. One trap is MapDataStore, which keys its loaders by the string "Leg". That key must become "MapDevice", probably because lookups derive it from the class name, and any other string-based lookups still need checking. The Parcelable CREATOR and write/read field order stay identical. Tests should pin down that a parcel round-trip and the DAO and provider save-and-reload paths still return the same devices.